The generated component code for the showcase fragment, and for the other subcomponents and builders in the app component, refers to its provider, caching, instance-holder, map-builder and precondition helpers through short, unclear names (up.j_2, up.d_2.b, up.h_2.b_2 and so on). Nobody reading it can tell which bindings are memoized, which hold a fixed instance, or how the view-model maps are assembled. I want this code to refer to the standard Dagger runtime types and methods by their real names, with wiring, scoping and initialization order unchanged, so it can be read, reviewed and debugged.

Today ShowcaseFragmentSubcomponent declares its forty-six provider fields as up.j_2. It wraps most factories in up.d_2.b, wraps the incoming fragment in up.f_2.a, and builds its two view-model maps through up.h_2.b(n), repeated .c(key, provider) calls and a final .b(). The short names say nothing, and the comments around them carry all the meaning: which providers must be assigned before createProviderMap runs, and that fragmentProvider keeps the constructor's fragment. From how they are used, up.j_2 is probably the provider interface, up.d_2.b the double-checked caching wrapper, up.f_2.a a constant-instance factory, and up.h_2 with its nested b_2 a map-of-providers factory and its builder.

The fix is to name these as dagger.internal.Provider, DoubleCheck.provider, InstanceFactory.create, MapProviderFactory.builder, put and build, using fully qualified names. I could add imports and short simple names, or add generic type arguments to every field. But the rest of this generated code already uses qualified names such as bindings.ApplicationModule, and adding type parameters would mean working out the bound type of forty-six fields and every factory's return type. I keep the fields raw so that nothing changes except which names appear. Each call keeps its argument list and position. That matters because the comments depend on order: providerMap must be built only after the fields it reads are set, smallProviderMap needs cdProvider and twoPanelProvider first, and headerProvider needs feedProvider and gestureProvider.

Edge cases sit in the maps. createProviderMap passes 20 to the builder and registers twenty keys. createSmallProviderMap passes 6 and registers six. Those counts have to survive as they are. ContentCardViewModel, FeedPostViewModel and CarouselViewModel map to the same provider objects in both maps. PostClickBinder, PlainListViewModel and HeaderKey are still created inline on each call. articleBinder and pushProvider both take providerMap, so the adapter and the fragment's view-model factory keep sharing one set of providers. Scoping must map one-to-one: every up.d_2.b becomes DoubleCheck.provider, and the unwrapped factories such as listProvider, detailProvider and cdProvider stay unwrapped. Otherwise I would change which bindings are singletons within the subcomponent.

The same helpers appear elsewhere in the app component. The builder's module setter and build() use up.i_2.b and up.i_2.a, which become Preconditions.checkNotNull and checkBuilderRequirement. The CardContainerFragmentSubcomponentImpl fields, the long block of top-level provider fields, and the NewsFeedFragment injector map builder need the same treatment. I have to catch every use, or the file will mix both naming schemes. After that, whether anything still uses the up package still needs a look. If nothing does, it may be removable, but I won't assume that.

I also need to confirm that the project's Dagger runtime version exposes dagger.internal.Provider and a MapProviderFactory.builder that takes a size hint. Older runtimes only had javax.inject.Provider in those signatures. If the factories' create methods take a different Provider type, the raw fields still compile, but I'll check for unchecked or incompatible-type errors at those call sites.

Tests should pin down behaviour, not names. A scoped provider such as feedProvider or headerProvider returns the same instance on repeated get calls, while an unscoped one like detailProvider returns fresh ones. fragmentProvider returns exactly the fragment passed at construction, even after injectFragment is called with another. The large map exposes twenty keys and the toolbar map six, and the shared keys resolve to identical provider objects. Building the top-level component without an applicationModule still fails in build().